When a MethodCaller holds several overloads of the same method, a call whose argument types exactly match one of them does not reliably reach that version; a merely compatible one, such as the Object overload, can be chosen instead. Exact-type versions should win, with compatible ones only as fallback.

When a method is added, MethodCaller builds a signature key from its parameter types, mapping primitives other than boolean, char and byte to their wrappers so an Integer argument can find an int method. The key appends getWrapperType(c) directly, which means the Class's toString form ("class java.lang.String") goes into the StringBuilder rather than the plain type name. The exact-match lookup at call time probably builds its key from the runtime argument classes by name, so the two never agree and every call falls through to the compatibility search, where the Object version can take precedence. Appending getName() aligns the stored key with the name form. I still need to confirm how the call-side key is assembled and that the separators match.

The test should pin down both directions. With f(Object) and f(String) registered on an instance, call("x") must return "String", and call(1) must return "Object", since no Integer overload exists and the compatible one is the right fallback. The existing main example still has to print the same xpto(int) lines, which checks that the wrapper keying for primitives continues to work.